The list model's item cache is typed loosely, so every lookup in `ListModelBaseImpl` has to cast what comes back to `ListItemModel2`. The cache should hold its item type explicitly. Then reads return `ListItemModel2` directly, the compiler rejects anything else being stored, and a wrong entry shows up at compile time rather than as a `ClassCastException` at runtime.

At the moment `mListItemMap` returns a general type from `get`. Every read site therefore casts to `ListItemModel2`. That happens in the item lookup that also bumps `mListAgeMap` with `mListItemAge++`, in `removeFromCache`, in the loop that shifts entries down after a removal, and in the eviction path that destroys the entry at `oldestIndex`. The casts repeat the same assumption over and over and are checked only at runtime. I intend to declare the map's value type as `ListItemModel2` where the field is declared, and to drop the casts at these sites. I am not wrapping the lookups in a typed helper. A typed field removes the casts at the source, while a helper would still carry an unchecked cast inside it.

Semantics should not change. `get` still returns null for missing keys, and the existing null check after the lookup still covers that case. `destroyCacheItem` still receives whatever the map holds, including null, so I need to check that it tolerates null as before. `mListAgeMap` keeps storing untyped ages, which the shifting loop reads as `Object ageStr`; I am leaving that alone. Every put into `mListItemMap` and the field's initialisation probably need updating so that everything compiles. A test should confirm that caching, removal with the index shift, and oldest-entry eviction still return and destroy the same items.